In the "my activities" list, when an item's activity type is not one of the known values 1 to 5, its type label keeps whatever text a previously bound item left in that reused row. Such items should show an empty type label instead of a wrong one.

In `MyActionAdapter`'s convert method, a switch on `item.getActivityType()` sets `R.id.goods_style` for cases 1 through 5 only. The comment above it says this outright: any other value leaves the view's text as it was before the bind. Because `BaseQuickAdapter` recycles row views, an item of an unknown type probably inherits the label of whatever item last occupied that view. That is a classic recycling bug, and it can appear as the list scrolls.

The fix is a `default` branch that sets `goods_style` to an empty string. I also need to update the comment to say that unknown types clear the text. I could hide the view for unknown types instead, but then every known case would have to make it visible again. Clearing the text is the smaller change and keeps the layout as it is. A test should bind a type-3 item and then an unknown type such as 0 or 6 to the same holder, and check that `goods_style` ends up empty.